Screens resolve their dependencies through a tangle of differently named static lookups: InstanceResolver, Dependencies, DependencyProvider, ServiceLocator, SCDependencyHelper and several DependencyInjector classes in different packages. The codebase should use one shared lookup so that dependency access is consistent, easy to find and easy to maintain.

In AbstractApplyWebViewFragment, the lazily built ApplySharedViewModel is scoped to requireActivity() and gets its ViewModelFactory from InstanceResolver.getInstance. Other screens do the same job through other entry points. DiscoverFragment uses Dependencies, CreateAlertActivity uses DependencyProvider, and the cover letter fragments use ServiceLocator.get. The fragmentation is the problem. Each alias means another import to recognise and another place where bindings could drift. I'm pointing every caller at com.stepstone.base.util.dependencies.DependencyInjector with getInstance. That name already matches InstanceResolver's method shape, so here it is only an import swap and a receiver rename.

The activity scope has to stay, so the shared view model is still the same instance the sibling fragments see. Beyond this file, every other caller moves in the same pass, including the filters2 and tapview classes and their Java sibling. KDoc that names the old helper gets reworded too. I still need to check that the old entry points have no callers left before deleting them. I also need to confirm that the unified injector resolves ViewModelFactory from the same scope InstanceResolver did. A test should confirm that the fragment and its activity siblings get the same ApplySharedViewModel instance.